When a purchase order is opened for editing, the supplier shown in the picker and each line item's name, quantity text and unit of measure are put into the page exactly as stored. If an item name typed on the order contains characters such as angle brackets or an ampersand, for example "<b>Pens</b> R&D", the browser reads them as markup. The name then shows up bold, loses characters, or breaks the row layout. These values should appear on the edit page as the literal text that was entered, so what users see matches the stored order.

The edit page for purchase orders builds its HTML by string concatenation. In renderSupplyInfo, the display text for the supplier picker is CompanyName, a space, and Address, passed straight to renderPopupPicker. In the item loop, each row's cells are joined from sn, title, qty and uom, with uom inside a span, and none of these strings is transformed. When title comes from a typed item name with no product id behind it, whatever the user typed ends up inside a td as raw markup. That is the cause: the values are data but the page treats them as HTML.

The fix I want is to escape these values at the point where they go into the HTML. I will run the supplier display string through escapeHtmlEntities before handing it to renderPopupPicker. In the row I will do the same for title, qty and uom. I still need to confirm that the helper can be reached from this servlet, probably through BankedCashServlet. I also need to check that it handles a null argument without throwing, because title and uom are filled from lookups that might come back empty.

Another option would be to clean names when the order is written, so nothing odd is ever stored. I don't want that. The stored name should stay as the user typed it, and other pages may read it for other purposes. Escaping on output fixes this page without changing saved data. I will escape the supplier text after concatenation, not each part separately, because the result is the same and it keeps the call simple. The numeric cells come from formatNumber and formatDoubleWithPrefix. They are built from doubles and a currency entity, so I am not changing them here.

There are some edge cases. An ampersand has to come out as a literal ampersand, so the helper must encode it along with the angle brackets. Otherwise "R&D" could be read as the start of an entity. Because I am escaping on output, stored text that already looks like an entity will now show literally, which is the right reading of stored text. The attribute values in the inputs are formatted numbers, and the onchange handlers only use prefix, so the markup around them keeps its current shape.

I should also check where else in this servlet, or in the list and print views of purchase orders, the same name and supplier fields are written without escaping. This page is where the problem shows up, but the same pattern may exist elsewhere.

A test should create a supplier and an order, then edit it with an item that has no product id and the name "<b>Pens</b> R&D". Then it should fetch the edit page with _noUI=1. It should check two things: that the page body contains no literal "<b>", and that the visible text still holds the name with the ampersand intact. That confirms the name is shown as text rather than interpreted, and that the escaping does not lose characters.